The job detail screen has three faults. After a network error it falls back to local storage even when no job has ever been shown, so that lookup can only fail again. The client who owns a job never sees the button that both branches currently hide. Each time the details are shown again, the specification text is appended again and appears repeated.

In the error handler, after showError(), I always call makeJobDetailRequestFromDatabase() so that a job already stored in Realm still shows. When `job` is still null, nothing has been shown yet, and a database request there would probably just fail again. I'll guard the call with `job != null` and leave the error view's retry to make the real request again. The existing comment will say why. I don't want to drop the fallback, because it matters once a job has loaded.

In the binding code, the branch where `mApp.getProfileId()` equals `job.getClient().getId()` hides btnApplyJob, and so does the else branch. That makes the ownership check pointless for the button, so the owner's branch should set it VISIBLE. I still need to check what the button shows or does for the owner. The specification uses `tvSpecification.append(ss)`, so every re-bind adds another copy of the text. `setText` replaces it instead. Tests should pin down three things. The specification text appears once after the job is bound twice. The owner sees the button. A failed first load shows the error view and does not query the database.